The group-limit test in the groups job only shows that an eleventh group is refused, and it reaches ten groups by creating them straight through the view model. Nobody checks that a user can actually reach the tenth group from the dashboard menu when nine groups already fill the list, or that the alarm panels ticked during creation end up in that group. The test should walk this path the way a person would: create the tenth group with two panels, see it in the list with its device count, and then be refused an eleventh.

Today `theEleventhGroupIsRefused` calls the `create` helper ten times on a fresh `GroupViewModel`. It then builds `GroupsActivity` directly with Robolectric, clicks the fab programmatically, and checks three things: the max-groups toast, that no `GroupFullScreenDialog` is open, and that `GroupsRepository` reports ten groups. Setup starts a `CloudServer` through `CloudSession.start()` and signs in before loading the user data. So the test only exercises the refusal branch. Nine of the ten groups, and the tenth too, never pass through the screens a user touches.

The part I care about is the tenth group. With nine groups the list fills the screen above the fab, so the last real creation happens in a crowded layout. That creation is also where panels are assigned to a group. The old test cannot catch a fab that is hard to reach, a device-selection step that drops ticks, or a new row that never shows its device count. I want the tenth group made by taps, starting from the dashboard.

For that I am moving the class onto the `HomeScreen` rule that the other job tests use, and dropping the manual `CloudServer` setup. I expect the rule to take care of the cloud and sign-in, but I still need to check that against `HomeScreen`. `SessionHelper.getUserDataSingle()` stays in `setUp`.

The rule also gives me `addGroup` to seed the first nine groups and `addAlarm` to register two panels, House and Shop. Seeding nine groups is preparation, not behaviour under test, so it does not need taps. Then the test opens the dashboard and goes through the menu item named by `R.string.nav_item_menu`, then Groups, then the fab. It fills the form as "Garagem" with `fillGroupForm`, ticks the checkbox in House and in Shop, and presses next. I could keep building `GroupsActivity` directly, but then the navigation path would stay untested. So I take the activity from `device.current()` instead.

Two edge cases shape the assertions. First, saving is asynchronous, so I wait until `GroupManager.getGroups()` has ten entries before reading anything. Second, the tenth row sits below the visible window. I scroll `groupList` to position 9 and only then wait for "2 devices" to appear, because looking for the text without scrolling would fail whether or not the app is correct. The device count on screen is not enough proof of the assignment, so I also look up Garagem's id and assert that both alarm centrals from `AlarmDeviceRepository().getAlarmCentrals()` carry it as `groupId`.

After that, tapping the fab again must give the same three outcomes as before: the max-allowed-groups toast, no `GroupFullScreenDialog` among the fragments, and exactly ten groups on the repository. The new name, `theTenthGroupIsAddedFromTheMenuAndTheEleventhRefused`, says both halves. New imports are needed for `RecyclerView`, `Rule`, `HomeScreen`, `fillGroupForm` and `AlarmDeviceRepository`, and the `CloudServer` import goes away. The other tests in the class lose the explicit cloud start as well, so I need to confirm that they still pass under the rule.